The GIF-loading method that calls back when playback finishes has a boolean parameter named `isLoopOnce`. Its meaning is the opposite of its name: false makes the GIF play once, and true keeps the loop count it was loaded with. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it actually controls.

In `loadGifWithLoopCallback`, the flag is checked as `if (!isLoopOnce)`, which sets `resource.setLoopCount(1)`. So passing false gives a single play. Passing true leaves the drawable's loaded loop count alone, which probably means it keeps looping. The inline comment already describes this behaviour, and it contradicts what the name suggests. Renaming the parameter to `isLoop` makes the name agree with the code, and it means no caller changes.

The other option would be to keep the name and invert the condition. That would silently flip behaviour for every existing caller, so I rename rather than change semantics. The comment also needs updating so it refers to `isLoop`. The timer that covers one pass stays the same. Because this is a Java parameter name, call sites still compile, but any Javadoc or documentation that mentions the old name probably needs a look. A test should check two things: with false the loop count becomes 1, and with true it is left untouched.